In the product detail module definitions, ExoPlayer's SimpleCache is imported under the alias ProductDetailStateHolder. The video player manager and the cache bindings are written against that alias. The name suggests it holds product detail state, but it is really the video cache that the player's media sources read through. Anyone reading or extending the module is misled, and a comment has to explain the name. The DI wiring should refer to the video cache by its real type and name, with binding behaviour unchanged.

Right now `SimpleCache` comes in under the alias `ProductDetailStateHolder`. `VideoPlayerManagerImpl` asks Koin for `get<ProductDetailStateHolder>()`. The cache definition `productDetailStateHolder` calls `get<CacheProvider>().createCache()`. It is registered once as a single and again as a factory named "Platform" plus the class name. Koin resolves by the real class, so the alias changes nothing at runtime. It only hides the fact that this is the video cache and not carousel or product state. The comment beside the import exists only to undo that confusion.

My fix is to import `SimpleCache` directly and rename the definition to `videoCache`. The player manager then asks for `get<SimpleCache>()`, and the qualifier is built from `SimpleCache::class.java.name`. With an aliased import, `::class.java.name` already gives the SimpleCache class name, so the qualifier string stays the same and nothing that looks up that named binding breaks. I'm keeping the single-plus-factory registration as it is, and I'll reword the nearby comment from "holder" to "binding". I considered giving the cache its own wrapper type. That would change what consumers inject, which is more than a rename should do.

Other files cannot use this alias, since Kotlin import aliases are file-local, so the old name can go away without a search. A test should check two things. The unqualified `SimpleCache` binding resolves to the same instance on repeated `get`, so `createCache` runs once. The "Platform" named factory still resolves under the unchanged qualifier.